In the current-domain header, the member count disappears for ordinary domains once the view has shown a buddy domain, a work domain or My Shelf. A recycled view that hid the count never shows it again. Other domains should always display their member count.

In BDD758mCurrentDomainView, displayMemberCountViewByRules sets memberCount to GONE when setting.isBuddyOrWorkDomainId(domainId) is true or isMyshelf is set. In the else branch it fills tv_current_domain_domain_total with the count, but it never sets the container back to visible. The comment already admits this. Because the view gets reused, a hide from an earlier bind sticks: the text updates inside a container that stays hidden. The fix is to set memberCount to VISIBLE at the start of the else branch, so each bind fully decides visibility either way. I prefer this to resetting visibility somewhere else, such as a separate reset step, because all of the rule stays in one method. I also update the comment to match.

A null count still shows as "null". I'm not changing that here. A test should bind a work or My Shelf domain, then rebind the same view to a normal domain, and check that memberCount is VISIBLE with the new count text. It should also check that the reverse order still ends up GONE.